The generated dependency graph uses two overlapping vocabularies. SwitchingProvider is typed as a plain Provider, while almost every slot it fills and every factory it is handed is a Lazy. Deferred dependencies are wrapped with a separate "deferred" helper instead of the LazyProvider.of wrapper the rest of the graph uses. The context-module provider class has a name that is easy to confuse with the many fields and types called contextProvider. Align SwitchingProvider and its neighbours on one binding abstraction and one wrapper, and give the context-module provider an unambiguous name, without changing what any binding builds.

SwitchingProvider keeps an id, set by one of several constructors, and get() branches on it to build a ViewController, PackageDetails, FrameController or ContentController. Each constructor fills the ten fields (first through tenth) with different concrete types. Each branch casts a field back to the type its constructor stored, for example ((ContextProvider) this.tenth).state() or ((ContextProvider) this.second).module.details(). The class itself declares implements Provider. Its fields are a mix of Provider and Lazy, and in the constructors most slots are Lazy or factory types. Two branches wrap a dependency with LazyProvider.deferred, get back a DeferredValue, and pass it into the ViewController and PackageDetails constructors.

The cause is drift between naming schemes. AppComponent and ServiceLocator already share bindings through LazyProvider.of, and the comment in AppComponent describes that wrapper as resolving on first get() and reusing the result afterwards. SwitchingProvider still goes through a parallel deferred path and a parallel Provider interface. So an instance of it cannot go straight into a Lazy slot, and the deferred wrapper produces a type nothing else uses. Separately, ContextProvider is a poor name. RendererComponent has a Provider field called contextProvider sitting next to ContextProvider-typed fields, and the class is really a provider built around a context module, as in new ContextProvider(contextModule, 3) in AppComponent.

I will make SwitchingProvider implement Lazy and replace both deferred wrappings with LazyProvider.of, typing the locals as Lazy. I will rename ContextProvider to ContextModuleProvider wherever it appears: the three constructor signatures, the casts in the PackageDetails, FrameController and ContentController paths, and the fields in AppComponent, ServiceLocator and RendererComponent. I could keep DeferredValue and add an adapter to Lazy, but that keeps two wrappers alive for the same job. A rename is mechanical and keeps the casts self-documenting, because each cast still names exactly what the matching constructor stored.

Some edge cases need a look. LazyProvider.of must accept the (DeferredSource) this.tenth cast in the ViewController branch as well as the plain Lazy this.sixth in the PackageDetails branch. ViewController and PackageDetails must take a Lazy in the parameter where they used to take DeferredValue, and that still needs checking. The comment says tenth is resolved only when the controller asks for it. That should stay true as long as LazyProvider.of does not call get() eagerly, and I should confirm it does not. If the old deferred wrapper did not cache while of does, repeated get() calls now return the same instance. That is probably intended, but it is worth checking against the controllers. The casts remain valid only for objects from the matching constructor, and the rename does not change that invariant.

Beyond this class, every other reference to the old context provider name must move together, or the build breaks. The neighbouring components also pick up related renames at the same time, such as the AppContext and ExecutorProvider types in ServiceLocator. Those need checking for consistency, and any remaining callers of LazyProvider.deferred or DeferredValue should be found and either migrated or removed.

A test should build a SwitchingProvider through each constructor and check that get() returns the expected controller type with the collaborators it was given. It should also check that the instance can be assigned and used as a Lazy. For the ViewController and PackageDetails paths, it should pin that the wrapped dependency is not resolved when get() builds the controller, but only when the controller first reads it.